The handler that runs when a push notification is opened makes a second, final copy of every payload field just so a delayed Runnable can use them. This adds clutter. It should be simplified, and the forwarded payload and its conditions must stay exactly the same.

Today the handler computes isDataAvailable, which is true only when both objectId and location are non-empty. It then copies objectId, location, startDate, endDate, breakingNewsData and url into final locals. When data is available, it posts a Runnable with a 300 ms delay that calls sendPushBroadCast with those copies. The copies exist only because anonymous classes used to require explicitly final captures. With Java 8 or later, an effectively final local can be captured directly. I plan to pass the original variables and drop the copies, which matches the other small cleanups in this round.

That only compiles if each of those six locals is assigned exactly once and the project targets Java 8 or later. I still need to check both. If any of them gets a fallback value after its first assignment, it is not effectively final. In that case I would restructure that assignment rather than keep the copies. A test should pin down two things. First, the arguments are forwarded in the same order, with url fifth and breakingNewsData last, after the delay. Second, nothing is sent when either objectId or location is null or empty.